The condition discount API client no longer compiles. The JSON type-token helper it imports from the `unnamed` package is gone, and the secure-call helper's parameter for the method name is now `method`, not `methodName`. Fetching the condition discount amount should build and behave as before.

ConditionDiscountApi extends SecureApiClient. It asks for the discount amount by calling callSecure with the method name "userGetConditionDiscountAmount", a request, and success and failure callbacks that resume a coroutine. It imports JsonTypeToken from the unnamed package. The shared client code is probably being changed in other files: that alias is going away, and callSecure's named argument is being renamed to `method`. I'll switch to Gson's own TypeToken and import it under the alias JsonTypeToken. That way every use later in the file stays as it is and only the import line changes. The named argument becomes `method`, and the string value stays exactly the same.

The comment about resuming the continuation exactly once still holds, because the callbacks stay the same. Other callers of callSecure probably need the same rename, so I should search for `methodName =` across the project. A compile of the module is the main check. If a test exists, it should confirm that a success response is still parsed into the expected type through the aliased TypeToken.